EventBus message types are bare integers such as 290 and 291, scattered across screens. A sender and its receivers can drift apart without anyone noticing. Nobody can tell what an event means without searching for every other use of the number. Each event type should have a single named definition that senders and subscribers share.

MyWalletActivity's onReceiveEvent switches on messageEvent.getType() and treats case 290 as the signal to reset page to 1, clear dataList, reload the wallet change list and refresh the balance. The only thing tying it to WithdrawActivity is that both happen to write 290; WithdrawActivity posts it after getAccountApply. The same pattern repeats elsewhere: 291 for the logout screens, 262/263/289 in HomeFragment, 258, 259 and 260. A typo in either the sender or the receiver would silently break the link.

I'll point every site at named constants in the existing Constant utility class (REFRESH_WITHDRAW here), rather than adding a separate per-feature holder. Constant probably already collects app-wide values. The switch needs compile-time constants, so these must be static final ints. Each one has to keep exactly its old number so behaviour doesn't change, and no two names may share a value. The comments that cite raw numbers get updated too. A test should check that posting REFRESH_WITHDRAW still triggers the wallet reload and that each constant keeps its previous value.